Comments in the activity classes still refer to lifecycle methods by short, unclear names such as isPlayable, f_, p_, u_ and i_. The methods now go by descriptive names, so these comments point readers at names that no longer exist. They should name the actual methods, so that the ordering notes (for example, "must be set before the view is built") can be followed and trusted.

In this activity, three comments explain ordering and intent. The cast of baseOutputBean into pageOutput must happen before the methods that dereference it. The dashboard button's visibility under fromApplication mirrors what a back-navigation check returns. The redirectedToGov handling in onDestroy covers the case where the resume hook never saw the flag. All three name methods as isPlayable, f_, p_ and u_, which now tell a reader nothing. The same pattern appears across many other activities, where isPlayable builds the content view and f_ supplies the default title. I need to map each short name to the method it now means: isPlayable to createContentView, f_ to getDefaultTitle, p_ to isBackNavigationBlocked, u_ to onPageResume, and i_ to getHowToType.

This is a comment-only change, so behaviour stays the same. I'm renaming only inside comments, not editing the text around them, so the ordering guarantees they describe keep their meaning. Before relying on each mapping, I still want to confirm that the methods named in each file exist there and really dereference the fields the comments mention. No test applies, since nothing executable changes.